Spell pattern classes like SpreadSpell still import and cast to an `Actor` type from the entity package. Other pattern classes import `Actor` from the enemy or bullet packages instead. The action helpers, such as the leave step, should receive the project's one transform-capable actor type consistently, so every pattern compiles against the same interface.

Right now SpreadSpell builds its sequence by running doSpell as a script step and then adding `actions.movement.leave((Actor) this)`. The `Actor` there comes from `com.symeto.SymeTo.entity`. Sibling patterns import `Actor` from three different packages: entity, enemy and bullet. The actor abstraction is being unified as `com.symeto.SymeTo.bullet.TransformActor`, so the old import and cast no longer match what helpers like `leave`, `bob`, `pulse` and `awaitTasks` expect.

The fix is mechanical. I swap the import for `TransformActor` and change the cast to match. The sequence order stays as it is: doSpell runs once, then the enemy leaves. Dropping the cast entirely could be tempting. I keep it explicit because there may be overloads of `leave` that would otherwise be ambiguous, and that needs a check. The other pattern files get the same edit. I should also check that `PatternEnemy` is actually a `TransformActor`, otherwise the cast fails at compile time. A test should confirm the enemy still leaves after the spell completes.